On a university's page, the PK entry shows "已加入PK" after the user adds the university to their PK list. If the user then removes that university from the list elsewhere, for example on the PK list page, and comes back, the label still reads "已加入PK". The label then misleads the user about what is in their list. Each time the page is shown, the label should reflect the server's current PK list: "已加入PK" only while this university is in the list, and "加入PK" otherwise. This applies to logged-in users.

PkEntryController wires the "加入PK" and "PK" buttons on a university page. Adding the university changes tvPkAdd's text and updates the count. Tapping "PK" navigates to the PK list through ComponentRouter with a Univ carrying our cid. Nothing re-reads the list once the page is up. When the user deletes the university on the PK page and navigates back, the page resumes with the stale "已加入PK" label.

I want a refresh every time the page becomes visible, so I hook the lifecycle instead of refreshing only after navigation returns. The binding's root context is the hosting activity. I'll cast it to LifecycleOwner and add a LifecycleEventObserver that reacts to ON_RESUME. That cast assumes the context is a LifecycleOwner, which holds for the AppCompat activity hosting this page. That is probably true everywhere this controller is used, but it is worth a check. The refresh only runs when UserUtils.isLogIn(), because an anonymous user has no list, and the button already routes to login. On refresh I call UnivApi.getPkList and scan the returned List<Univ> for a cid equal to ours, using TextUtils.equals so null cids don't throw. The label is set to "已加入PK" or "加入PK" from that result. A null extraData counts as "not added". I leave the count display alone here.

A test should open a university detail page and add it to PK, which the existing test already does. It should then clear the user's "univ_pk" list on the fake server, drive the activity's LifecycleRegistry through ON_PAUSE and ON_RESUME, and wait until tv_pk_add reads "加入PK". That proves the label follows the server list on resume rather than the earlier local state. getPkList has to exist in UnivApi and return BaseBean<List<Univ>>. That still needs a look.